The support-report bridge names its JSON objects with single letters. A generic `o` holds the outgoing metadata, a nested `d` holds the device details, and another `o` holds the incoming report payload. In methods that build, nest and check several objects, readers have to work out which letter means what. We want names that say what each object is, and one consistent name for JSON objects across the app's JSON-handling classes. The goal is easier review of the code that builds and checks support reports. Behaviour must stay exactly the same: the same keys, values, validation and errors.

Today the metadata method gets the PackageInfo for the app's own package and fills a JSONObject called `o`. It adds productId, the app label, packageName, versionName and a versionCode. The versionCode comes from getLongVersionCode on P and later, and from the old int field below that. It then adds a channel worked out from the package name. When includeDevice is set, it builds a second object `d` with manufacturer, model, android release plus API level, and the current WebView package. That object is nested under "device". Any exception is swallowed and the method returns an empty object. In buildIntent, a raw string over 60000 characters, or a null one, is rejected. The string is then parsed into another `o`, which must have exactly four keys, each a String, before the id, recipient, subject and body are checked further.

Nothing here is broken. The problem is readability. One-letter names make the nested device object easy to mix up with its parent. They also hide the fact that buildIntent's `o` is untrusted input and not something we built ourselves. The same `o` habit shows up in the update-manifest parser, including its `text` and `number` helpers. The update coordinator's `get` also takes a parameter named `preferenceContext`, even though all it does is call getApplicationContext on it. That name suggests a constraint that doesn't exist. I'm settling on `json` for JSON objects, `device` for the nested one, and plain `context` for that parameter, all in the same pass.

I considered splitting buildIntent's object into two names, something like payload versus report. I chose the one generic `json` so the convention matches everywhere. The local Strings (`id`, `recipient`, `subject`, `body`) and the `raw*` Objects already carry the meaning that matters. While I'm here, I'll wrap the long `has` condition across lines. I'll keep the grouping exact: the length check is OR'd with the negation of all four `has` calls joined by AND.

The edge cases are only about keeping behaviour identical. `json` doesn't clash with anything in these scopes. `device` doesn't shadow a field, though I should confirm that in this class. The catch block, the size limit, the regex on the id, and the error strings "report_size", "report_fields" and "report_types" all stay untouched. No signatures change except private helper parameter names and the coordinator's parameter name. Callers passing by position are unaffected.

Existing tests should pass unchanged, and they are what pins this down. Metadata with and without device should produce the same keys and the nested "device" object. buildIntent should still reject extra or missing fields, wrong types, and oversized input with the same messages. The manifest parser should still accept valid input and raise the same "manifest_" errors. If any of those cases lack coverage, I'll add them before the rename.